Exporting a scouting file fails when a team name is shorter than two characters. An empty name or one like "X" makes the export throw and no file is written. Export should still work, using up to two characters of each name, so Lions against X gives "&Li-X&Scout.dvw".

Right now the file name comes from the first three characters of each team name, via mType.getName_Teams_Home() and getName_Teams_Away(). If either name is shorter than three, substring(0, 3) throws. The catch block then retries with substring(0, 2), which throws again for a name of length zero or one. That second exception leaves the method, so nothing is exported. The existing comment even states that a name under two characters throws out of the method.

The smallest fix is to bound the fallback by each name's own length with Math.min(2, length). That way the catch block can no longer throw on short names. I'm keeping the try/catch shape rather than rewriting both branches. Three-letter names still give exactly the same result. A two-letter name already worked and is unchanged. One side can shrink while the other is cut to two, as in "&Li-X&Scout.dvw", and an empty name gives nothing for that side. The comment needs updating to match. A test should scout "Lions" against "X", long-press the match in ArchivioMatch, and check that "&Li-X&Scout.dvw" exists in the documents folder.